In the backpack filter panel, hovering a cell that already holds a mark shows a hint that doesn't match what a click will do. When the player holds a stack, that click adds a mark instead of removing one. The hint should say so, so players aren't misled.

Right now GuiBackpack shows the "intrinsicbackpack.filter.add" tooltip only for a free cell past the last mark, meaning cell >= marks.size(). Over an existing mark it falls through to a different hint. But clickMarkerCell marks rather than removes whenever the cursor holds a stack. The tooltip branch needs the same held-stack check that the click uses. I'll read the player's cursor stack and show the add hint when it is non-empty or the cell is free. Changing what the click does is the wrong fix, because the click already does what the autopick test expects.

The autopick test is where to pin this down. With stone on the cursor and a mark already in cell 0, drawing the screen at that cell, offset by panelOrigin, should produce a line ending in the translated add text. The existing steps, returning the stone and clicking to remove the mark, still cover the empty-hand case. The expected hint text needs I18n, so the test imports it.